Several landscape screens call helpers from the blankj utility package through single-letter names such as `e_2.k`, `e_2.q`, `e_2.r`, `e_2.l`, `v_2.c` and `v_2.d`. Nobody reading them can tell what they do: which one hides the status bar, which hides the navigation bar, which returns screen width and which returns height. That makes the immersive-mode setup and the card sizing hard to review and easy to break. Every call site, and the comments that mention these names, should use the library's descriptively named bar and screen helpers. Runtime behaviour must not change.

In `initInvoke` the activity sets landscape orientation and turns on immersion. It then makes two `e_2` calls on the activity, each with `false`. It also installs an `OnSystemUiVisibilityChangeListener` on the decor view. That listener makes two more `e_2` calls on the window every time system UI visibility changes. Later, the sizing code branches into a tablet path and a phone path. Each path compares the card layout's required size against `v_2.d()`. The tablet path also reads `v_2.c()` into `screenHeightForLand` to derive `wScale`. Nothing is broken. The problem is that these names say nothing, so a reader cannot check that the right bar is hidden or the right dimension is compared.

The utility library exposes the same operations under clear names. On the activity, `k` is `BarUtils.setNavBarVisibility` and `q` is `BarUtils.setStatusBarVisibility`. The window overloads are `r` for status and `l` for navigation. `v_2.c()` is `ScreenUtils.getScreenHeight()` and `v_2.d()` is `ScreenUtils.getScreenWidth()`. I am swapping calls one for one and keeping the call order. In this file that means navigation before status in `initInvoke` and status before navigation in the listener. Changing the order or merging calls could alter timing on some devices. A pure rename should not do that.

One thing reads oddly once the names are clear. The comment above `screenHeightForLand` calls it the usable screen width, but it now visibly comes from `getScreenHeight()`. The overflow checks then compare card heights against `getScreenWidth()`. I am keeping both exactly as they are, because this task is about naming, not about changing the scale math. The mismatch is worth a separate look later, since in landscape the meaning of width and height depends on how the library reports them. The fully qualified `com.blankj.utilcode.util.ScreenUtils` references can stay inline. Only the `BarUtils` import needs to change.

The same pattern appears in other activities, such as `IntreadChallengeActivity`, `IntReadWorkWallActivity` and `WritingReportActivity`. They need the same mapping, including comments that name `v_2.c()` or `v_2.d()` when explaining the scale factors, so the explanations still match the code. After this, nothing in the project should still import `e_2` or `v_2`. A project-wide search should confirm that before the old references can be considered gone. `WritingReportActivity` also swaps a recycler-view helper import. That probably needs its own check that its usages compile.

No unit test can easily reach window flags. What a test or a manual check should pin down is that each screen still opens with both bars hidden. Both bars should hide again after a swipe reveals them. Computed `hScale`, `wScale` and card layout params should be identical to before on a phone-sized landscape display and a tablet-sized one, including the branch where the cards overflow.